On the invited-users screen, loading the next page jumps the list back to the top, so a user who has scrolled down loses their place. Also, once "暂无数据" has been shown for an empty first page, a later refresh that returns rows leaves the message up and keeps the list hidden. Loading more should keep the scroll position, and rows should always bring the list back.

Right now every network response calls initListData(), which builds a new adapter over mList and attaches it to the RecyclerView. Only then does it call adapter.notifyDataSetChanged(). Swapping the adapter resets the scroll, which explains why a second page lands the user back at the first row. Since the list object never changes, I can build the adapter once in initView, before the first getNetData() call, and let each response just clear or append mList and notify. That fixes the scroll without any position-saving tricks.

The empty case needs handling too. When page 1 has no rows, showErrorView("暂无数据") hides the list, and nothing shows it again. In the branch where page 1 has rows, I'll set noDataTvView to GONE and recyclerView to VISIBLE. Later pages only append, so they can leave visibility alone. The test should scroll the first ten rows down, load the second page, and check that the first visible position is still above zero. Ideally it also covers an empty page 1 followed by a refresh that returns rows.